The non-blocking task pool never runs more than one task at a time. Tasks submitted through it queue up behind each other, so work that is meant to run in parallel runs serially, and tasks that wait on one another time out. It should use up to processors + 1 threads concurrently, while idle threads still go away after a while.

Today the non-blocking executor is a ThreadPoolExecutor with core size 0, a maximum of availableProcessors() + 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue rejects an offer. An unbounded queue never rejects, so the maximum is never reached. With a core of 0 the pool starts a single worker and everything else waits in the queue. The comment does not say how many threads the pool runs, but it effectively has one thread.

One alternative is a bounded or SynchronousQueue, like the blocking pool uses. That would bring back rejections, and the comment promises this pool does not reject for capacity. Instead I set the core and the maximum both to processors + 1 and call allowCoreThreadTimeOut(true). The 30-second idle timeout then still applies to core threads, so the daemon pool can shrink to zero. I also need to rewrite the comment to explain why the core holds all the threads.

A test should submit two tasks that each count down a shared latch and then await it with a timeout. Both should return true. If they ran one after the other, the first would time out and return false.